The search screen's layout now uses different view IDs, and the Kotlin code still refers to the old ones, so the generated binding no longer matches. The search response handler, search activity and text watcher need to use the layout's current view names. Then hot-search results show in the right list and the screen builds and behaves as before.

The response handler toggles visibility on binding.videoList and attaches the hot-search grid there. In the "搜索热剧" branch it hides that list and shows the history and suggestion lists. In the search branch it shows the list, sets a hotLayoutManager and installs a HotSearchVRecyclerAdapter. The layout's grid is now probably named searchVideoYearList, so the old videoList binding property either fails to compile or points at the wrong view. The result list, icons and container are being renamed the same way in SearchActivity and SearchTextWatcher.

I keep the logic exactly as it is and only swap the binding reference. Wrapping or aliasing the old names would keep the mismatch alive. The visibility pairing has to stay consistent: in hot mode, history and suggestions are visible and the grid is gone, and in search mode it is the reverse. I still need to check that other uses of videoList elsewhere are renamed too. A test should confirm that each mode shows the correct list and that the adapter and layout manager end up on searchVideoYearList.